The data-processing utility has several correctness and resource problems. Negative 16-bit sensor readings come out off by one. The z-score output normalizes the second numeric column using the first column's mean and standard deviation. Each written z-score row drops its first character. Files and line streams are left open when processing fails partway. The worker pool is never shut down. A failure in a background task other than an I/O or parse error goes unreported. I want correct two's-complement conversion, an independent z-score for each column, intact rows, and reliable cleanup, so the CSV outputs can be trusted.

When the status-extraction routine meets a hex word above Short.MAX_VALUE, it folds it to a negative value by subtracting 65535. That is off by one. Two's complement needs 65536, so FFFF should come out as -1, not 0. All three readings a1, b1 and c1 are handled the same way, and I fix all three. The comment about folding stays accurate.

The z-score routine has three separate bugs. In the variance loop, the y term is computed with Math.pow and then thrown away, so column 3 never gets a deviation of its own. When the scores are written, column 3 is normalized with sumx and des, which are column 2's statistics. I add a desy accumulator and take its square root over c, just like des. Then I score column 3 as (entity - sumy) / desy. The output trims Arrays.toString with substring(2, ...). That drops the opening bracket and also the first character of the first field. It should start at 1. The existing comments already mention the edge cases: an empty dlist makes the means NaN, and a zero deviation turns the scores into Infinity or NaN. The same now applies to desy. I am not trying to change that behavior here.

Resource handling is the other half. Both routines create a FileReader, a BufferedReader and a FileOutputStream. An exception before the end skips the closes, and the z-score routine never closes the reader at all. Putting the body in try/finally closes everything on every path. I would rather keep the existing variable declarations, since the output file is created before reading on purpose, so I am not switching to try-with-resources here. The indentation will be a bit odd, but the change stays small. The timing helper opens two Files.lines streams and never closes them. Those move into try-with-resources, because the streams are declared right where they are used, and that form fits.

The main method submits tasks to the pool and never shuts it down. Non-daemon worker threads can keep the JVM alive after the work is done. Calling pool.shutdown() after the submission block lets queued tasks finish and then lets the process exit. Shutdown does not interrupt running tasks, so the output is not at risk.

The runnable catches only IOException and ParseException. A StringIndexOutOfBounds or NumberFormatException from a malformed line escapes the run method. Where that goes depends on how the pool reports task failures, which I still need to check. It may be swallowed silently. Catching Exception makes it print like the other failures, and one bad file does not affect the others.

Tests should check that the hex words FFFF and 8000 convert to -1 and -32768. They should check that a small z-score input gives column 3 a mean of 0 and unit population deviation, computed from its own values, and that the first character of each written row is the first character of the first field. It also helps to check that a file causing a parse failure still leaves the output file closed, with no leaked handles.